Click debouncing across the app goes through a project-local wrapper, ViewClickObservable. Different screens call it by different names: clicks, of and observe. So the same throttled-tap pattern reads differently everywhere, and there is one more in-house helper to maintain. We want every debounced click, including the three in the country picker, to use RxBinding's RxView.clicks directly, with the same throttle windows and the same handlers.

In the country picker, three places take click streams from ViewClickObservable.clicks. One is the fake search placeholder. The other two are the row layouts in the two adapters. Each stream goes through throttleFirst with a 500 ms window and is subscribed with an Action1<Void>. Other screens use the same wrapper but call it through of(...) or observe(...). The wrapper adds nothing that RxBinding's RxView.clicks does not already give, so the fix is to call RxView.clicks everywhere and drop the local wrapper.

I am keeping the operator chains exactly as they are. The throttle windows stay at 500 ms or 1000 ms, and the handlers stay the same, so behaviour does not change. The adapters still create a new subscription on every bind. That is outside the scope of this switch. In this file I swap the import and the three call sites. Every other file that imports the wrapper needs the same change, and the of/observe variants also become RxView.clicks. Once no callers remain, the wrapper can probably be deleted, but I still need to check that nothing else references it. I also need to confirm that the RxBinding dependency is present and matches the RxJava 1 Action1<Void> signature. A test should pin down that two taps within the window fire the handler once, and that a tap after the window fires it again.